The identification showcase fragment no longer compiles against the current adapter and identification storage APIs. The status list is now read through a different accessor, and the analytics value comes from a renamed source. The page-open tracking needs to keep working, firing once per session (or again after a page change) for QIWI statuses.

Right now ShowcaseFragment reads statuses through adapter.getStatuses().getAt(index), in two places. One is the QIWI source check on the first status. The other is where trackPageOpen builds the EVENT_LABEL from the identification class of the current page. It also subscribes to identificationStorage.getAnalyticsValue() to get the EVENT_VALUE property. These members have been renamed alongside the rest of the identification module: the holders, showcase model, presenter and hub fragment are all moving to new names in the same pass. So the fix here is to switch to getValue(index) and getIdentificationTypeAnalytic(). I could add shims that keep the old names alive, but that would only leave two spellings around.

Behaviour should not change. analyticsSent is still set before the asynchronous value arrives. pageChanged still forces a resend. Errors still go to Utils::logThrowable. getValue(0) still assumes the list is non-empty, as getAt(0) did, so that assumption stays as it is. A test should check that a QIWI first status triggers exactly one Open event, labelled with that page's identification class, and that a non-QIWI source triggers none.